The contact sync continuation still depends on the old ContactMessage type and a placeholder DRM helper to resolve attachment file types. It should work like the attachment sync path: take the current message model, resolve types through the real attachment file-type lookup, and report the selection to the view model.

Right now ContactSyncContinuation takes a ContactMessage, reads attachmentUrl, text and attachmentMimeType from it, and maps the MIME type through DummyDrmHelper::findByKey. It then calls loadAttachment on the AttachmentDetailViewModel. AttachmentSyncContinuation already takes MessageV2 and is being moved to AttachmentFileType::findByKey and onAttachmentSelected at the same time, so this class would otherwise be the one path left using the dummy helper and the old entry point. I'm switching the input to MessageV2 and the lookup to AttachmentFileType, and calling onAttachmentSelected instead.

One thing to check: the attachment continuation reads message.content, but this file still reads message.text. I need to confirm MessageV2 really exposes text, or decide whether it should be content, before settling on it. The null-MIME rule must hold: a null attachmentMimeType still produces a null selected file. Callers that construct this class with a ContactMessage will need updating. A test should cover a known MIME type, an unknown one, and a null one.